The app-loading task in the control center no longer matches the code it relies on. The comparator it sorts with has been renamed and moved into the app.controlcenter.helpers package. The activity's adapter class and list view field have also been renamed. As a result the task does not compile. It needs to use the current names so the installed-app list loads, sorts by label and responds to clicks as before.

Today AppLoadTask imports ApplicationInfoComparator from a bare helpers package, while ToolItem already comes from app.controlcenter.helpers. It sorts the apps with that comparator and builds activity.new AppAdapter. It then sets the adapter and item click listener on activity.listView. Those names have changed elsewhere in the project: the comparator is now AppLabelComparator in app.controlcenter.helpers, the inner adapter is AppListAdapter, and the list view field is thisListView. So the task has to follow them. I'm keeping this a straight rename rather than reworking the task, because the behaviour doesn't change. packageManager is still set before the sort, the comparator still gets the task passed in, and the dialog is still dismissed at the end.

I still need to check that AppLabelComparator takes an AppLoadTask in its constructor the way the old one did, and probably reads packageManager for labels. I also need to check that AppListAdapter keeps the (activity, list) signature and that thisListView is reachable from this class. Any other callers of the old names should be updated too. A test should confirm the list comes out sorted by label and that tapping an item still fires itemClickListener.